On the asset passes list, the row buttons (contact customer service, open the asset's details, make an appointment) no longer do anything when tapped since the row layout changed. Each button should again open service, show details, or start the appointment.

The item-child click handler in MyAssetsPassesFragment switches on R.id.item_service, R.id.item_details and R.id.tv_appointment. The row layout the adapter now uses probably gives its buttons the ids help_buy, once_delivery and appeal, the same button set the new gift and passes tabs rely on (MyGiftFragment already treats once_delivery as the route to AssetsPassesInfoActivity). So no case matches and taps fall through silently. I'll map service to help_buy, details to once_delivery and appointment to appeal, and keep each action unchanged. Renaming the layout ids back would break the other screens that share that layout, so the fragment should follow the layout.

The behaviour inside each case stays as it is. The isFastClick guard still runs first. Service still uses the order's sn when getOrder() is non-null and the asset's own sn otherwise. Details still passes the asset uuid as order_id, and appointment still goes through onAppointmentClick. I still need to check that the adapter registers these three ids as child-click views, or the listener never fires. A test should tap each button and confirm it opens the matching screen or action, including the service button on an asset that has no order.